NavigationActivity no longer compiles against the current alert bottom sheet and permission result APIs. The alert bottom sheet has renamed the interface that hosts implement to receive dialog results. It has also renamed the callback method and the helper that reads the chosen control from the result intent. The ask-permission result type now expects a concrete ArrayList of grant results rather than the list we build. Please update the activity so it builds again and keeps behaving exactly as before for both the never-ask-again and the permission-denied alert flows.

The activity currently implements AlertBottomSheetFragment.Callback, overrides handlePermissionResult(requestCode, data), and reads the user's choice with AlertBottomSheetFragment.getResult(data). The alert component now exposes ResultCallback with an onResult(requestCode, data) method, and the helper is getControlResult. ControlResult.OK is still the value I compare against. So this is a rename-driven fix. I switch the implemented interface, rename the override, and swap both getResult calls, the one in the resolveNeverAskAgain branch and the one in the resolvePermissionDenied branch. The body of onResult stays as it is: request id extraction, flag evaluation order, and the CheckGranted/CheckDenied and AskGranted mappings.

The other break is in the permission callback. There, grantResultList, built by mapping each permission to a GrantResult with the custom rationale flag, goes into PermissionResult.AskPermissionResult. That constructor now wants an ArrayList, probably because the result must be parcelable or serializable. Wrapping the mapped list in ArrayList(...) is the smallest change. It copies the elements in order, so nothing downstream sees a difference. Changing the mapping to build an ArrayList directly would also work, but it would churn more code for no gain.

I have to make sure the fragment actually dispatches to onResult on hosts that implement ResultCallback. If it still looks for the old interface, the results will be dropped with no error. Other hosts of the bottom sheet probably need the same update, and I should check for them. A test should show three things. An OK result in the never-ask-again flow produces CheckGranted, and a non-OK result produces CheckDenied. An OK result in the denied flow produces AskGranted. A null intent produces no response. It should also confirm that AskPermissionResult carries the grant results in the original order.